The analytics layer has no way to report progress through a journey level's stages, such as when a stage starts or completes. It also cannot report how long a take of a voice-detection exercise lasted. Both events are wanted so product analytics can follow how users move through journey levels and how long detection takes run.

Right now `NavigationClickEvent` covers a button press on a screen and the AppsFlyer install attribution outcome. Every public constructor routes through the private constructor, which takes a name, a params map and a `Unit` marker. There is nothing for journey stages. The journey container view model and the speech detection view model both need to log events built from the shared param types. The cheapest consistent approach is one more secondary constructor. It takes the event name as `type` (stage_started, stage_completed and so on), plus the level name, the stage index and caller-supplied extra params. It merges in `level_name` as a `StringParam` and `stage_index` as an `IntParam`. I put the extras first in the merge so the fixed keys win if a caller repeats them. I also update the class doc.

For timing, a separate small `DurationEvent` subclass of `AnalyticsEvent` named "detection_duration" reads more clearly than overloading the navigation class again. It attaches `duration` as a `DoubleParam` in milliseconds on top of the caller's properties, with the same last-wins merge. Tests should check the event names and that the fixed keys override any colliding caller keys.